The meeting screens compare the meeting cycle value against bare numbers: 2 means weekly, 3 means monthly, and 1 means daily in the edit screen. The meaning of each number lives only in scattered comments, and they disagree, since one comment calls 1 "不重复" while the edit screen treats it as "按天". The cycle codes should have one shared, named definition that every screen uses, so the meaning stays consistent.

In MeetingApproveDetailsPiece, the cycle row is shown when a cycle is present. getMeetingCycle() is then checked against 2 to render "周\t每周" plus the weekday from DateUtil.getWeekDateChineseByInt, and against 3 to render "月\t每月" plus the day number and "日". Any other value falls to the else branch. MeetingReservationDetailsPiece and MyMeetingDetailsPiece use the same literals in the same way, and MeetingReservationEditPiece also checks 1 for its daily branch. A reader has to trust the comments to know what each number means.

I am putting WEEK, MONTH and DAY on one shared MeetingCycleType in a meeting_cycle package. I keep them as int constants and not an enum so the existing integer comparisons with getMeetingCycle() still work unchanged, with no conversion and no change to the DTOs. The constants must equal the old literals exactly (DAY 1, WEEK 2, MONTH 3), or branch selection changes silently. Every screen that reads the cycle needs the import and the swap, which covers the approve, reservation details, my-meeting details and edit pieces. Any other place that still compares against raw numbers probably needs a look too. A simple test should pin the constant values and check that a monthly cycle with type 15 still renders "月\t每月15日".